The four meeting-config flags that drive QR sharing, participant invite, share invite and transferring the chair on leave are named isAudioEnabled, isVideoEnabled, isChatEnabled and isRecordEnabled. Those names say nothing about what the flags control, so anyone setting "audio enabled" actually toggles QR sharing. Integrators need fields whose names match the ConfUI features they turn on. That way a config reads correctly and nobody switches off the wrong feature by mistake.

Right now SdkInitializer reads meetingConfig.isAudioEnabled and passes it to ConfUI.setSupportQrShare. In the same way isVideoEnabled feeds setSupportParticipantInvite, isChatEnabled feeds setSupportShareInvite, and isRecordEnabled feeds setSupportTransferChairOnLeave. Each one goes through a local named bool4 to bool7, and null becomes false. The behaviour is fine, but the field names are misleading. The fix that keeps the wiring the same is to rename the four MeetingConfig fields after their setters. I am not adding new fields next to the old ones, because then two names would mean the same thing and there would be no rule for which one wins. I also rename the locals so the mapping is clear at a glance. The null-means-false handling stays exactly as it is, since these are nullable Booleans and unboxing an unset one would throw. isLoggingEnabled, hideAttendeeHasLeftConf and isDisableIncomingNotification do not change.

The renamed fields are public, so every caller that sets isAudioEnabled and the other three, and probably any code that clones or copies MeetingConfig, must move to the new names. That still needs a search across the project, and any outside integrator sees it as a breaking change. A test should set each of the four new fields separately to true, false and null. It should then check that only the matching ConfUI setter gets that value, with null giving false.